When the reviews list in the digital flyer texts screen is reset (for example after a refresh), responses from review requests started before the reset can still arrive and get applied. Stale pages then mix into the fresh list or overwrite it. After a reset, only results from requests made after that reset should update the list.

Right now the reviews loading method, when asked to reset, clears the reviews count and scroll target, calls mBinding.recyclerView.resetState() and shows the progress dialog. It then sends the ReviewsRequest with mReviewsRequestResultListener passed straight in. Every response reaches that shared listener, whenever it arrives. A page request that was in flight before the reset can finish afterwards, and the listener treats it as part of the new list. Nothing tells an old response from a current one.

I'll keep a counter field on the fragment and bump it in the reset branch. Each call captures the current value and wraps the shared listener in a per-request listener. The wrapper posts to the UI thread through getContextActivity().runOnUiThread. It forwards to mReviewsRequestResultListener only if the captured value still matches the field. Checking on the UI thread keeps the comparison and the counter change on the same thread.

I prefer this to cancelling the Retrofit call, because the request helper's cancellation support still needs a look. Leaving the existing listener's logic alone is also less risky. One thing to confirm: the wrapper assumes getContextActivity() is non-null, and that may not hold if the fragment detaches before the response arrives.

A test should start a page load, trigger a reset, then complete the first request and assert the list ignores it. A request started after the reset should still be applied.